The sprite highlight border for the thick style is lopsided: it extends two pixels on the top and left but only one on the bottom and right. Partially clipped sprites also hide the wrong band, the bottom instead of the top. Both should draw correctly.

In the draw routine, highlight case 2 fills from x - 1 with width + 2, which is an even one-pixel margin on every side. Case 1 starts at x - 2 but adds only 3 to width and height, so the right and bottom margin is one pixel where it should be two. Adding 4 makes it match the pattern of case 2. The clipped branch works out a yClip amount and then calls setClip(x, y, width, height - yClip). That keeps the top rows and cuts off the bottom ones. The hidden band should be the top yClip rows, so the clip needs to start at y + yClip while keeping the height - yClip height. I am not changing the drawImage call or its clipSourceOffset, so the strip selection stays the same.

The same two mistakes appear in the Actor drawing code, in its setClip call and its case 1 fillRect, so I fix them together. A test should check that the case 1 rectangle has equal two-pixel margins on all sides. It should also check that the clip spans y + yClip to y + height, including when yClip is 0.